In SplashActivity, several local variables have names that don't say what they hold. The splash fade animation is called `aa`. The byte count from each read in the download loop is called `iShowLength`, which sounds like a display value. The three loops that check for per-letter resource files all count with `ii`. Anyone maintaining the splash and resource-copy logic has to stop and decode these. The names should read clearly for what each variable is, and the behaviour, timing, file paths and progress updates should stay exactly as they are.

`initSplash` builds an `AnimationSet`. It adds an `AlphaAnimation` from 0.1f to 1.0f with a 3000 ms duration, starts the set on `splash_image`, then attaches a `SplashAnimationListener` to the alpha animation. The variable is named `aa`, which says nothing. Since it is a fade from nearly transparent to opaque, `fadeIn` describes it.

The download loop reads into a 1024-byte buffer and writes `iShowLength` bytes to the `FileOutputStream`. On each pass it sets the progress bar to `iProgress` and then increments it. The name `iShowLength` suggests something shown to the user, but the value is only the return of `is.read(buffer)`, the number of bytes just read. A plain `len` matches the usual read-loop idiom and keeps it visibly separate from `iProgress`, which is what actually drives the bar. I'm not touching the progress logic itself. The bar's max is `iLen` while the progress counts loop iterations, and that is outside a naming cleanup.

The three resource loops run an int from 'a' to 'z' inclusive. Each casts it to char to build a per-letter path: US speech mp3, UK speech mp3, and letter images as png. If a file is missing, the loop opens the matching raw resource and copies the zip. Each loop declares its own `ii`, so renaming it to `letter` in all three is safe and can't collide. The `(char)` casts, the inclusive `<=` bound and the folder strings all stay exactly as they are.

Because every variable is local, the scope is the method or loop body. Nothing outside the file can refer to these names, so no other code needs updating. I'll still scan each method for any later use of the old names that I need to carry over. In particular, the listener call after `startAnimation` must point at `fadeIn`, and the `fos.write` call must use `len`, or the file won't compile. No new test is needed, because behaviour doesn't change. Compiling and a manual run still confirm it: the splash should fade in over three seconds and hand off through the listener, downloads should write the same bytes, and missing letter assets should still be restored for all 26 letters.